The hand-written app component still lacks two things the UI layer needs. BaseFragment and the shared toolbar fragments read their toolbar view model from the application, but the component does not act as a toolbar provider, so they cannot get one. Code that reaches the user account service through the account module's entry point also cannot use the component for it. The component should hand out a single app-wide toolbar view model and expose the existing user account service, so these screens work with manual wiring alone.

At present AppComponent implements GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix's entry point, and nothing else. It already builds most of what the toolbar needs: the app, a topActivityService, and appInfo, which is lazily loaded from configModule. It also already holds a lazy userAccountServiceProvider built from accountLoggingModule and an AuthenticationServiceImpl. Consumers that expect ToolbarProvider or UserAccountEntryPoint probably cast the application's component to those interfaces, and that cast fails today.

I plan to add ToolbarProvider and UserAccountEntryPoint to the component's supertypes and satisfy each of them. For the toolbar I override toolbarViewModel as a lazy property and build it with ToolbarViewModel_Factory.newInstance. Its arguments are the app, a TopActivityStatusBar wrapping topActivityService, a DefaultToolbarService, and appInfo. Using the generated factory's newInstance keeps the constructor signature in one place. Making the property lazy gives one shared instance across BaseFragment and the toolbar fragments, which is what "shared" requires, and it keeps the object from being built until first use. For the account entry point, userAccountServiceProvider() just returns the existing lazy property, so no second service is created.

The function userAccountServiceProvider() and the property of the same name can coexist in Kotlin because one is a getter and the other is a function. I still need to check that the entry point's declared return type matches UserAccountServiceProvider. A test should show three things: the component can be cast to both interfaces, repeated toolbarViewModel reads return the same instance, and userAccountServiceProvider() returns the same object as the property.